The batch shop car piece walks the whole cart twice when it refreshes. One pass builds the daily and overall money totals, and a second pass sums food counts for the badge. It should read the cart in a single pass while keeping the money totals and the "99+" badge behaviour unchanged. This is a cleanup to drop redundant iteration and keep related totals together.

Right now the refresh loops over shopCarList and each day's dataList to compute orderAmountOfDay and dinnerMoney. Right after that, a separate nested loop over the same structure sums entity1.getNum() into count for mTvFoodsCount. Both loops visit exactly the same entities, so the second one is pure duplication. I'll declare count as a double next to dinnerMoney and add each entity's num inside the existing inner loop, before the package pricing logic. That way the count stays the raw num, not the package-adjusted isPack value.

The risk is mixing count up with isPack. Packages price once, but the badge should still sum getNum() exactly as before. The comment about the badge stays below, and a new comment describes count where it's declared. The "count > 99" check and the decimal formatting below stay as they are. A test should pin down the badge text for a cart with package and non-package items across several days, including fractional nums, a total just over 99, and an empty list, which should show 0.